The amount item binding wires its four included title/value rows to itself by setting a field on each child binding directly. The rows are never registered as contained bindings. Lifecycle-owner changes and pending rebinds on the parent therefore do not reach them, and LiveData-driven values in those rows may not update. The included rows should behave like properly registered child bindings of the parent, so that the amount screen stays in sync.

Today the constructor takes the four included bindings from slots 6 to 9 of the bound-views array and assigns the parent to their `v` field. That field is only a back-reference. It does not tell the data binding framework that these are children, so executing pending bindings and setting the lifecycle owner on the parent never propagate to them. The static `INCLUDES` table is also built with a no-argument `d_2` constructor. Now `d_2` is becoming a real `ViewDataBinding.IncludedLayouts` that needs the total binding count. Its a/b/c arrays are aliases for layouts/indexes/layoutIds, and they have to be sized to match the bound-views array.

I'll replace each `v = this` with `setContainedBinding(...)`, which is the framework's way to register a child. I'll construct `INCLUDES` with 10, one past the highest index used (9), so that writing entries at slot 2 keeps working. In `h_2`, `x0` becomes overridable and `setLifecycleOwner` routes through it. That lets bindings with includes forward the owner, and this class probably needs such an override for its four rows, which I still need to check. The null checks stay as they are, since a slot can be missing in some layout variants. A test should set a lifecycle owner on `AmountItemBinding` and then check that each title item receives it and rebinds on `executePendingBindings`.